The formula factory can only build a model from a function's name and formula text. Callers that know only an account formula's type, such as cash-flow (ACCTCF) formulas, have no way to get a model they can fill in. Types with no model should fail with a clear error.

Today CreateFormulaFactory makes a FunctionFormulaModel from the formula string and its parameters. For anything it cannot calculate, it throws a KDBizException saying the formula cannot be calculated. AcctTypeEnum is gaining an index next to its name, and ACCTCF is being added with index 2. ACCTCF also gets its own model, AcctCFFormulaModel. That model is built with no arguments and has its formula text and message set afterwards. So the factory needs a second entry point keyed by type, not by parsing text.

I will add a static getFormulaByType(int) that compares the argument against AcctTypeEnum.ACCTCF.index and returns a new AcctCFFormulaModel. Comparing against the enum's index keeps the number in one place rather than hardcoding 2. Every other type, including ACCT, throws a KDBizException naming the type, matching the existing style. Tests should check that type 2 yields an AcctCFFormulaModel and that another type, such as 1, throws.